The image loader and its options class now live in `com.sollevia.wybx.utils.imageloader`, and the loader is now named `WYImageLoader` to match `WYImageOptions`. Callers that still import the old `com.sollevia.module.utils.imageloader` path or use `WyImageLoader` need to follow, so the modules build again and keep one consistent name.

In `ExcellentCourseReadBookItem`, `bind`-style code loads the book cover into `imvBookIcon` through `WyImageLoader.getInstance().display(context, url, imvBookIcon, WYImageOptions.NONE)`. Both classes are imported from `com.sollevia.module.utils.imageloader`. Since the loader has moved and its casing is now `WYImageLoader`, those imports and that call no longer point at a valid class. I only need to change the two imports and the class name at the call site. The arguments and `WYImageOptions.NONE` stay exactly as they are, so behavior does not change.

I am not adding an alias or shim at the old path. Several other item and view classes, including a same-named `ExcellentCourseReadBookItem` in another module, `SignLevelUpDialog`, `PartnerItem` and `SignPicturePuzzleView`, are being updated the same way. A repo-wide search for the old package and `WyImageLoader` still needs to come back empty. No new test is needed; a successful compile of each module is the real check, along with the covers still rendering.